Group screens need two answers that today nobody can get straight from a group's info. The first is whether any member is a dimmer whose wiring check found a fault or is still running, so the group can flag it the same way that dimmer's device list row already does. The second is the light states of the group's saved brightness presets, as an editable list that can be changed and sent back. This list should be empty when the group has no presets or they can't be read. Without these, callers each repeat the same member scanning and preset parsing.

GroupInfoUtils already answers per-group questions such as isTrvGroup and isGroupOn, and it has getDevices(groupInfo) for walking the members. Nothing here tells whether a member dimmer is mid wiring check or faulted. Nothing turns the group's presets JsonElement into usable light states either. Callers would have to repeat both pieces of logic, and the dimmer check would drift from what the device list row shows.

For the wiring check I loop over getDevices(groupInfo). I only consider members that are ALKasaDevice, and I ask DeviceUtils.isKs230InCheck about their device context, which is probably what the list row already uses. Reusing that predicate keeps the group flag and the row in agreement, rather than my reading some status field again. Non-Kasa members are skipped. I return true on the first hit, so an empty group is false. I still need to check how getDevices treats a null groupInfo.

For presets I always build a fresh ArrayList and copy into it. That way the caller can edit it without touching the parsed bean, and a list can be returned even when there is nothing there. A null groupInfo, a null presets element, JSON that doesn't parse, and a bean with null states all give an empty list. The parsing goes through GsonUtils.fromJsonElementSafe into BrightnessPresetsBean.PresetBean, so bad JSON yields null instead of throwing. New imports are needed for JsonElement, ALKasaDevice, LightStateBean, BrightnessPresetsBean, DeviceUtils and GsonUtils. Tests should cover a group with one in-check dimmer among other devices, a group with none, and preset parsing for valid JSON, malformed JSON and absent presets. They should also check that changing the returned list leaves a second call's result unchanged.